When a Suizong ad page's link is clicked in a host app without the in-app web view, and the device has no browser, the app crashes. The fallback should fail quietly and log that the link can't be opened, like Aduu's pages and custom ads already do.

The Suizong adapter handles a link click by first starting an activity with the URL in a bundle, probably the in-app web view. If that throws, the catch starts a plain ACTION_VIEW intent on the parsed URL. That second startActivity has no guard. When the host has not registered the web view and no browser exists, the exception escapes the catch and the ad click crashes the app. I will wrap the fallback in its own try/catch and log an error through L.e with AdsMogoUtil.ADMOGO rather than rethrow. The method still returns true, so the click counts as handled either way.

The Aduu case is already covered in the test under the same conditions. I will loop the test over both ration strings, Aduu 60 and Suizong 51. Each pass asserts that the ad arrived, calls shouldOverrideUrlLoading on the page's WebViewClient, and beyond that asserts only that nothing is thrown.